The encryption path in PreferencesDataStore contains a redundant identity step: after the encrypted value is checked for emptiness, it is mapped to itself before the failure fallback. This adds noise and confuses readers. The chain should be simplified with unchanged behavior.

Both branches of the encryption code call keystoreTool.encryptMessage, keep the result only if it is non-empty via takeIf, and then apply a let that returns its argument unchanged. After that, the elvis operator throws SecureStorageException with the message_problem_encryption string. The let does nothing. For a non-null input it returns the same value, and a null result from takeIf still skips it and reaches the elvis. Dropping it from both branches keeps exactly the same result and the same exception. It also makes the intent plain: encrypt, keep a non-empty result, otherwise fail.

I am not pulling the shared chain into a helper. That would be a larger change than this cleanup calls for, and the duplication is a separate question. Nothing else in the file depends on this step. A test should confirm that a non-empty ciphertext is returned as is, and that a null or empty ciphertext still throws SecureStorageException in both branches.